The channel classes mark nullability with annotations that have opaque names, f.b.l0 and f.b.n0. Nothing in the name says which one means "never null" and which means "may be null". Probably lint, the IDE and Kotlin callers don't recognise them either. A reader has to look up the annotation class to understand a field like `channel` or a parameter like `listener`. I want the TCP channel, and its sibling channel and connector classes, to use the standard AndroidX nullability annotations, so the contracts are clear at a glance and tooling checks them. Runtime behaviour must not change.

Right now TcpChannel imports f.b.l0 and f.b.n0 and uses them throughout. From how they are used, l0 means non-null and n0 means nullable. `bootstrap`, `address`, the constructor arguments, and the return values of getId, getType, getAddress and newCall all carry l0. The volatile `channel` field, the `listener` arguments and the `callback` of newCall carry n0. The code agrees with that reading: isChannelActive and isChannelWritable null-check their argument, and sendInternal copies `channel` into a local once before checking it. These are declarative annotations only. The methods read them nowhere, so swapping them cannot change what the methods do.

The problem is readability and tool support. The names are unclear, so every reader has to learn the mapping. Probably Android lint and the Kotlin compiler do not treat these classes as nullability annotations, which means Kotlin callers see platform types and lint cannot flag a null passed where one is forbidden. The file already depends on androidx.annotation for RestrictTo, so using androidx.annotation.NonNull and Nullable adds no dependency. That is the natural choice. javax or JetBrains annotations would be a new dependency and inconsistent with the RestrictTo already there.

The substitution is purely mechanical: every l0 becomes NonNull and every n0 becomes Nullable. That covers fields, constructor and method parameters, and method return annotations, including the one on `address` that has a trailing comment. I keep the comment. I won't touch any logic, comment text, timeouts or the ID_SEQUENCE handling in the same pass, so the change stays easy to review. The same swap applies to ConnChannel, QuicChannel and TcpPingConnector. TcpPingConnector also uses f.b.z("this") on `future`. Its doc comment says writes happen in a synchronized block and readers should hold the same lock, so z is a guarded-by marker and becomes androidx GuardedBy("this"). Other files in the project probably use the same f.b annotations, and I need to check them so the codebase doesn't end up mixed.

One edge case concerns Kotlin callers. Once Kotlin recognises the annotations, a caller that passes a nullable value into something like sendInternal's `message` or reportError's `error` may stop compiling, or at least start warning. That would be a real contract the old annotations failed to enforce, not something the swap broke. If it happens I fix the call site instead of weakening the annotation. Lint may also begin reporting nullability mismatches in overrides. For example, getAddress and sendInternal override AbstractChannel methods, so the parent's annotations need a look to make sure they agree.

After the migration, the f.b annotation classes may have no users left. I still need to check whether anything else imports f.b.l0, n0 or z before I think about removing them. Deleting them too early would break compilation somewhere I haven't looked yet.

For verification, the main guard is that the project compiles and lint runs clean, or at least no worse than before. A simple check that no source file imports f.b.l0, f.b.n0 or f.b.z would stop the old annotations from creeping back in. Behaviour tests for TcpChannel should keep passing without modification. A small Kotlin-side compile check could pin down the intended contract: `channel` is seen as nullable and getId as non-null. That shows the annotations are now understood by the compiler.